The PTP/IP logging utility goes by `Logger2`, a name that says nothing about what it is for. Call sites across packets, operations, parsers and receivers all import it under that name. It should get a descriptive name, and every caller should use the new one so the codebase stays consistent and readable.

`SdioGetDeviceLogOperation.create` logs its `DeviceIdType` through `Logger2.logValues` before it builds the params array. The same utility class, in the ptpip.utility package, is used the same way in `DataReceiver`, `InitFailPacket`, `FocalMarkerInfoDataset`, `FtpJobList`, `StorageIdSet` and other parsers. "Logger2" is an unclear name: it does not say that this logger serves the PTP/IP layer. I am renaming the class to `PtpLogger` rather than adding a wrapper or a type alias. A wrapper would keep the vague name alive and split callers between two entry points. The methods I rely on, `logValues` and `logMethod`, keep their signatures, so the change is purely textual.

In this file I only swap the import and the one call, and the same swap goes through every other caller. Any reference I miss becomes a compile error, so a full build is the real check. A grep for "Logger2" should also come back empty, including comments and configuration such as ProGuard rules, which probably need a look. Behaviour and log output should stay the same, unless the logger derives tags from its own class name, which I still need to check.